The retail sale content operation and its validator have misleading or non-standard local names. In the operation, a barcode id is stored in a variable called `currencyId`, and an error object is named with a capital letter (`ErrorInfo`). The validator also does needless boxing when it reads ids. This code should be cleaned up so it reads correctly and follows Java naming conventions, with no change in behaviour.

In `ItemRetailSaleContentOp`, the loop that collects barcode ids reads `DynamicObjectUtils.getPkValue(data, "barcodeid")` into a local named `currencyId` and then adds it to `barcodeIdList`. The value is a barcode id, so the name misleads anyone reading the four-id matching logic that follows, where currency is a separate key. I'm renaming it `barcodeId`. In the no-match branch, the `OperateErrorInfo` local is capitalised as `ErrorInfo`, which looks like a type name. It becomes `errorInfo`. The title, message keys, `ErrorLevel.FatalError`, the `0L` pk and the `addErrorInfo` call all stay exactly as they are.

The same cleanup goes into `ItemRetailSaleContentValidator`. There, `Long.valueOf(DynamicObjectUtils.getLong(...))` is assigned straight back into `long` locals, which is a pointless box and unbox. I'll drop the wrapper. The comparison also calls `currencyId.longValue()` and `customerId.longValue()`; it can compare directly, and presumably those variables still unbox as before. One thing to check: if either of those is a boxed `Long` that could be null, a direct `==` against a `long` still unboxes and throws, the same as the explicit `longValue()` call, so null behaviour does not change. I'll also inline the single-use `errorLevel` local and lower-case `ErrorInfo` there too. Because the meaning is unchanged, the existing tests should pass as they are. It is worth confirming that a case with no matching stored row still reports the fatal error with the same title and message.